After an offline payment fails and the cashier dismisses the "Zahlung fehlgeschlagen" screen, nothing checks that the terminal goes back to the request screen and stops polling the backend for transaction status. Add a test that fails if polling continues. The check that polling has stopped exists only in the payment-flow tests, so offline tests cannot reuse it.

The helper that confirms polling has stopped is private in PaymentFlowTest. It counts requests to "/api/v2/transaction/", sleeps 2500 ms, which is longer than the 2 s poll interval, waits for Compose to go idle, and asserts that the count has not changed. OfflinePaymentTest also needs it. Its failed-payment case should tap "OK", wait for "Zahlung anfordern", wait until no nonces are subscribed, and then prove that polling has really stopped. Copying the helper would make two versions that can drift apart, so I am moving it into the shared AppTest base class as a public function. That class already holds backend and compose. It needs the assertEquals import, and the private copy in PaymentFlowTest goes away.

The test should pin down that dismissing a failed payment both clears subscriptions and stops polling. The sleep-based check relies on the 2 s interval. If that interval changes, the helper needs to change with it.